The window classes are full of casts that do nothing: a component's Impl object is cast to its own interface before it is stored in the field, `this` is cast to the window type, the result of 读取窗口 is cast before it goes to 切换窗口, and a `Class.cast` result is cast again to the same class. The casts add noise, hide the real types and probably produce redundant-cast warnings. Please remove them in 窗口5 and in the other windows without changing behaviour. Every window should build, lay out and switch exactly as it does now.

窗口5 does the same thing many times. In $define it creates each control as an Impl object, such as u6807u7b7eImpl for the labels, u7f16u8f91u6846Impl for the edit boxes and u6309u94aeImpl for the buttons. It passes each one to Objects.initializeProperties and then assigns it to the matching field through an explicit cast to the interface type, for example `(u6807u7b7e) _标签1`. The window assigns itself to 窗口5 with `(u7a97u53e3) this`. Both the back-key handler and the other switch path call 切换窗口 with `(u7a97u53e3)` wrapped around 读取窗口("窗口2"). In the load handler, mqtt is set from `mqttu901au8baf.class.cast(...)`, with a second `(mqttu901au8baf)` cast in front of it.

None of these casts narrows a type. `Class<T>.cast` already returns T, so the outer cast repeats it. The Impl classes probably implement their interfaces, which would make each component assignment a widening conversion that needs no cast. The same likely holds for `this` in a u7a97u53e3Impl subclass. Before I remove the cast around 读取窗口, I need to check that its declared return type is u7a97u53e3 or something 切换窗口 accepts. If it returns Object, removing the cast changes which call compiles or breaks the build, and I should not make that edit blindly. The compiler is the real guard here. Any cast that was actually narrowing will show up as a type error rather than as a silent change in behaviour.

Removing casts is better than replacing them with something else, such as typing the fields as the Impl classes. The fields are declared against the interfaces so that handlers use the component API. Changing their types would make the edit much larger and would leak implementation types into every handler. Assigning the Impl to the interface-typed field directly keeps the field types and runtime objects exactly as they are. Only the noise goes away.

Behaviour should not move at all. An upcast has no runtime effect. A cast to a type the expression already has cannot throw. The ordering notes in this file still apply, and the edit must not disturb them. 窗口5 is static and is reassigned on every construction. CommonModule.窗口5切换 is set before 窗口2 is shown. The mqtt field is replaced by the stored "mqtt" object. Handlers are registered before the 创建完毕 calls. I will touch only the cast expressions and leave the statement order alone.

The same cleanup belongs in the other windows, because the pattern repeats there. DeviceListWindow casts CommonModule.数据库操作 to the database type and casts the result of 分割文本 to String[]. The 窗口7 class also casts through Object, as in `(u7a97u53e3)(Object)this`, and passes `(Object)` to initializeProperties. 窗口3 has the database cast and the 读取窗口 cast as well. For each of these I need to confirm that the source expression is already declared with the target type. CommonModule.数据库操作 should have the database type, and 分割文本 should return String[]. Dropping the `(Object)` argument cast only works if initializeProperties takes Object or a supertype of the Impl. The cast through Object on `this` is the one most worth checking, since it may have been hiding a real type mismatch.

For verification, the main check is that the whole project compiles with the casts gone and no new warnings or errors appear. After that, a run through the affected flows should confirm that nothing changed. Each window should lay out its controls in the same positions. The back key and the return button on 窗口5 should still slide the window and switch to 窗口2. The mqtt object should be the stored instance, so sending still works. DeviceListWindow should still split broadcast content on "*" and switch to 窗口2 and 窗口4.